When a page is opened in the editor, each layout's line-frame background does not know which line frames sit on its layout, so it cannot reflect them. On opening, every layout's background should be given that layout's line frames.

Today LineFrameUtil already has getLineFrames(layout), which collects a layout's line frames. Nothing hands that result to a LineFrameBackgroundElementModel when a page is opened. So a freshly loaded page's background probably starts with no frames until something else sets them. I want a single static entry, prepare(PainterInfo), that opening code can call once per page. It walks every layout from painterInfo.getLayouts() and checks each element from layout.getAllElements(false). Wherever it finds a LineFrameBackgroundElementModel, it calls setLineFrames(getLineFrames(layout)).

Keeping this in the utility reuses the existing collector and keeps the loaders free of line-frame knowledge. I pass false to getAllElements on purpose. What the flag does to which elements get visited still needs a look, since a background nested inside a group could be missed. Each background must get only its own layout's frames. A layout without a background is simply skipped. Where prepare gets called in the page-opening path still has to be wired up. A test should load a page with two layouts and check that each background receives exactly its layout's frames, and that a layout with no frames gives its background an empty list.